In ContactDetailFragment, the two places that recolor a dialog's cancel button hold that button in a local variable called `button2`. The name says nothing about which button it is, so readers have to look up the `getButton` call to see it is the negative one. The wanted outcome is a descriptive name, with behavior unchanged.

In both spots the fragment fetches the button with `getButton(DialogInterface.BUTTON_NEGATIVE)` and sets its text color to `R.color.cancel_text_color`. The first spot is inside a lambda on `messageDialog`. It returns early if the button or `res` is null, and it resolves the color against `activity.getTheme()`. The second spot comes right after `mIpDialog.show()`. It uses `getResources().getColor` with no theme and has no null check on the button. In each case the local is named `button2`, which hides the fact that it is the cancel button and reads like a counter.

I will rename both locals to `negativeButton`, which matches the constant they are fetched with. I am not merging the two spots into a shared helper, and I am not making the null handling or the theme argument the same in both. Those would change behavior, and this is only about readability. The variables are method-local, so nothing else has to change. No new test is needed. Existing behavior, meaning the cancel button color in both dialogs, should stay exactly the same.